Each network helper currently creates and keeps its own Volley request queue. The app therefore runs several queues side by side, each with its own worker threads and cache. All helpers should send their requests through a single app-wide queue, so resources are not duplicated across features.

Right now TargetVideoHelper keeps a private static requestQueue. It creates that queue lazily from context.getApplicationContext() on first use and reuses it after that. Helper, SrpHelper, BlogHelper, PackageHelper, RecentExamHelper, SprintHelper, MockTestHelper and MainActivityHelper each repeat the same lazy-init block with their own static field. The result is one Volley queue per helper class, each with its own dispatcher threads and disk cache. HelperVolley already posts through a queue of its own, and its getQueue(context) is the obvious single source. Routing everything through it is better than moving the lazy-init into a base class or leaving each copy in place.

I still need to check that HelperVolley.getQueue builds its queue from the application context rather than the context passed in. Otherwise an Activity could be retained. In each helper I remove the static field and replace the init block with the getQueue call. Where the Volley import becomes unused, I drop it. Request building, the IV and random key generation, and the listeners stay as they are. A test should confirm that two different helpers receive the identical queue instance across calls.